The application class imports SessionState from a bare `session` package that doesn't match where the session holder lives, so the app doesn't build cleanly. Session state should come from the same `app.user.session` package as SessionStateHolder, so everything compiles against one definition.

Right now the application class imports SessionState from `session` while SessionStateHolder comes from `app.user.session`. The session state is being defined in `app.user.session` as a data class with defaulted userId, showPayPalError and lastPaymentAmount. So the import has to point there, and other callers such as DefaultStateFactory can build it with the no-argument constructor instead of the synthetic defaults constructor. I'm fixing the import rather than adding a typealias in the old package, because one definition is simpler. Any remaining references to the old `session` package probably still need a look.

The registry list is built with `listOf(...)`, and while most module entries are still pending it may not infer the intended element type. I'll give it an explicit `org.koin.core.module.Module` type argument so addAll on Registries.getFirstList() type-checks. A test should check that the default SessionState reports isLoggedIn as false.